The class in app.actions that runs the file manager's dialog confirmations is called ActionLambda. That name describes how the class is built, not what it is for. It performs the confirmed action of a dialog: delete, rename, apply a sort, go to a typed path, or start a search. Then it closes the dialog. A reader of the UI code cannot tell from the name what a button does. I want the class renamed to something that says it carries out a dialog's confirmed action. Every use should follow the new name, and behaviour must not change.

ActionLambda is a Function0 with several constructors, one per dialog kind. Each public constructor funnels into a private constructor that stores a classId and generic slots, and the classId chooses which body runs. In this file, ComposableLambda builds one for the delete button, with an Activity, a list of files and two callbacks, classId 3. It builds another for the rename button, with a Context, a File, a callback and a MutableState name, classId 4. The default branch builds the sort action with classId 5 and keeps it as a remembered value in the composer. It rebuilds it only when an input changed or nothing is remembered yet.

The name ActionLambda hides the purpose. ConfirmAction states it: every variant runs when the user confirms a dialog, then closes that dialog. The rename touches the class declaration, all of its constructors, the import and three construction sites here, and PreferencesLambda. PreferencesLambda builds the go-to and search variants and mentions the class in its doc comment. That comment reads "an ConfirmAction" after a plain textual swap, and the article needs fixing there. I keep the constructor signatures and classId values the same, so every dispatch stays the same.

One edge case is the remembered sort action. Its type changes, but the remember-or-recreate condition and the group close after it stay as they are, so recomposition behaves the same. I still need to search the rest of the project for other references, including reflective or string ones. A test should press each of the five dialog buttons and check the same effect as before: files deleted, file renamed, sort applied, path opened, search started, and the dialog dismissed.